The calculator has two bugs. If I type a key that leaves a selection flag set, then tap the formula to select a different range, Delete acts on the old flagged state and not on the range I picked. Pressing solve on an incomplete formula such as "2+" adds an empty or bogus result card and logs an event, when it should leave my formula alone.

The touch listener on the formula field forwards the event so the EditText places the cursor or selection, then hides the keyboard. It never touches formulaText, so the selection and type flags from the last key, like those after sin, survive. The next Delete then deletes as if that key's selection were still current. I'll call formulaText.unsetAll() after forwarding the touch. That means widening unsetAll in EditorText from private to package-private, because it is the one method that already clears selecionado, derivate and the type together. A test types 2 then sin, touches the field, selects range 2–4 and presses Delete. It should get "2s(x)", showing the selected range is deleted as it stands.

On solve, the code passes buildMathViewSintaxResult's output straight to generateMathView without checking it. I'll keep that string, return early when engineCalc.isSolved() is false, and only then add the view. Returning early skips the formula replacement and whatever event follows. The test presses 2, +, solve and expects "2+" to remain, no result children and no analytics logs.